The shape entity in the object-puzzle grid game still talks to the entity and tween libraries through names they no longer offer. It uses listener registration calls, a drop callback, a lowercase sound constant and a terse tween callback method that don't match what the rest of the game code now uses, so the class won't build alongside its sibling entities. It should compile against the current API and keep its behaviour: picking up a shape, dragging it, snapping to the nearest bound, and returning home when it misses.

Right now the shape entity registers its click and drag handlers with addListener, overrides onDrop on its DragListener, plays SoundEffects.correct after a bound is solved, and ends its return-home tween with .d(() -> enable()). Sibling classes such as the word entity and the doll entity are moving to addComponent, onDragEnd, uppercase sound names like CORRECT and WRONG, and readable tween calls (to, target, setCallback, start). This class has to follow the same API or it simply won't compile next to them.

The fix is a mechanical rename and nothing more. Both handlers go through addComponent, the same way TouchEffect already does. The drop override is renamed to onDragEnd, and its nearest-bound search stays untouched. The sound becomes SoundEffects.CORRECT. The return tween's completion uses setCallback with a (type, source) lambda that still only calls enable(). I'm leaving the ordering inside the settle callback alone: updateSelf(1), the sound, onBoundSolved, then createShapeChoice. Its comment says the world has to learn of the solved bound before the replacement choice exists. The 0.2f durations and the 210/303 tween types also stay as they are.

One risk is the override rename. If onDragEnd's parameter list doesn't match the new DragListener exactly, the method stops being an override, and a missing @Override would let that slip through silently. The annotation is already present, so the compiler catches it. I still need to check whether other uses of SoundEffects.correct or pickUp elsewhere need the same casing change. A test should show that a drop snaps to a bound and spawns a new choice, and that a missed drop tweens back to mOriginPosition and re-enables the entity.